The city table loader in CityQueryBuilder holds each parsed CSV row in an array called `f`, so the loop's uses of `f[0]` through `f[4]` are hard to follow. The variable should get a descriptive name so the parsing reads clearly. Loading behaviour must not change.

The loader skips the header line with one `readLine()`. It then splits every remaining line on commas into `f`. When `f[1]` is a province name it has not seen, it records `f[0]` in `abbrs`, the name in `names`, and starts a new list in `table`. Every row then adds a `City` built from `f[2]` and the parsed doubles in `f[3]` and `f[4]` to the last list. Nothing is broken here. The problem is that `f` says nothing about what it holds. The same single-letter style shows up elsewhere (`c` for a connection, `s` for a state index in the tests), so renaming to `fields` here fits a broader cleanup.

This is a plain rename. The split, the index positions, the `contains` check and the `parseDouble` calls stay exactly as they are. I considered naming the columns with constants, but that is more change than the readability problem needs. The existing `spinnerPositionsAreTableIndices` test already covers the loaded table, with 31 provinces and Hangzhou under 浙江, so it should keep passing without any new assertions.